The local names in the privacy policy dialog are hard to read. The privacy label variable starts with a capital letter, which breaks the usual Java camelCase style and makes it look like a type. The two link spans carry an unexplained "appoint" prefix. The same kind of poor naming shows up elsewhere in the codebase: single-letter names for config JSON and order strings, and a meaningless log tag. I want these names to say what they hold, so the dialog code is easier to maintain. The behaviour must not change.

In PrivacyPolicyDialog, the code reads two link labels from string resources: the terms-of-service text and the privacy-policy text. It formats both into the dialog message. Then it looks for each label with indexOf and attaches a ClickableSpan to that range. Each span opens SmartFragmentActivity to show the matching page. The privacy label is held in a local called PrivacyString. Because of the capital P it reads like a class name. The spans are called appointTermsSpan and appointPrivacySpan, and I can't tell what "appoint" is meant to convey. None of this is a functional bug. It is only friction for whoever reads or edits the dialog next.

I plan a pure rename. PrivacyString becomes privacyString, to pair with the existing termsString. appointTermsSpan becomes termsSpan and appointPrivacySpan becomes privacySpan. I considered also pulling the indexOf-and-setSpan logic into a helper, since it is written twice. I'm leaving it as it is so the rename stays easy to check and carries no risk to behaviour. The same goes for the existing comments about indexOf. They warn that a missing label gives -1 and setSpan throws, and that when a label's text appears earlier, the first match gets the link. Both still hold after the rename, and I'm not changing that logic here.

Since every name is local to onCreateView-style setup code, nothing outside this method refers to them. The renames must still be applied to every use, including the getString format call, the length arithmetic and both setSpan calls, or the file won't compile.

In the same pass I'm cleaning up similar names elsewhere. The JSON object parsed from cached remote config in the Alipay and ad providers becomes configObject. The Alipay biz_content map becomes bizContent, and the order string and its builder become orderInfo and orderBuilder. RemoteConfig's TAG becomes "RemoteConfig". That last one is the only change whose output differs, because the tag text in any log output changes. A test doesn't need to do much here. It would be enough to confirm that the dialog still links the terms label and the privacy label at the right offsets, and that both clicks still start SmartFragmentActivity.